Logging across the app is split between two helpers. The network speed test screen and several other classes still write through the old unnamed.Logger (log, info, debug), while the ad module already provides com.jallenia.ad.util.LogUtil. Output therefore goes through two different paths, and any filtering or switching off of logs has to be handled in both places. All logging in these classes should go through LogUtil, with the same messages and tags, and nothing else about the classes should change. That gives one place to control log output.

Today DeviceDetailsActivity imports unnamed.Logger and calls Logger.log with a single message string inside the branches of its speed-test status handler. That covers the running download and upload speeds, the finished averages, the failure cases, the network type, the delay and the final summary. Other classes mix the old helper's variants in ways that are not consistent. ProcessLifecycleObserver and AdHelper call Logger.log(tag, msg). RequestInterceptor uses Logger.info(tag, msg). The request helpers call Logger.log without a tag and Logger.debug with one. LogUtil already sits in the ad module, so the remaining work is to move every caller onto it.

I map each old call onto a LogUtil method. Logger.log and Logger.debug, with or without a tag, become LogUtil.d. Logger.info becomes LogUtil.i, which keeps the info level for the interceptor's request parameters. In this activity every call passes only a message, so each becomes LogUtil.d(message). The interpolated text stays the same: the speeds from ConvertUtils.byte2FitMemorySize, the Mbps from NetworkTester.formatMbps, netSpeedBean.netDelay, and so on. I could add a tag to these calls, but that would change the output, and the task is only to reroute it. A typealias or thin wrapper named Logger that forwards to LogUtil would also avoid touching call sites, but it would keep two names around for the same thing, which is what I want to get rid of.

The only thing that needs care is overload resolution. LogUtil.d must have both a one-argument form and a (tag, msg) form, because the callers use both: this activity and the ArcProgressView call pass only a message, while ProcessLifecycleObserver, AdHelper and defaultError pass a tag. I still need to check that LogUtil provides both shapes and what default tag it uses for the message-only form. If that tag differs from Logger's, logcat filters built on the old tag will stop matching. That is acceptable, but worth knowing before merging.

The activity's import block is otherwise ordered by the unnamed package, and the LogUtil import lands in the middle of it. That is harmless in Kotlin. In AdHelper, which lives in package unnamed, Logger resolved without an import, so that file needs the LogUtil import added explicitly. Any file that still calls Logger after the swap will fail to compile once its import is gone, which makes missed call sites easy to find. I should also search the rest of the project for Logger references that are outside the files I touched, because the unnamed.Logger class itself stays in place and leftover calls would still compile.

Behaviour outside logging does not change. The text views still receive the same strings, such as "$bitUnit/s" and "测试失败". The when branches, the lifecycle listener calls and the result handling in the request helpers stay exactly as they are. The defaultError chain keeps its existing order, with RuntimeException ahead of the connection, timeout, SSL and host exceptions, because this work only reroutes output.

There is little here for a unit test to check beyond compilation. A useful check is to confirm that LogUtil is gated the same way Logger was, for example silenced in release builds if Logger was. Then run a speed test on a device and confirm that the download, upload, delay and summary lines appear in logcat through LogUtil at debug level, and that the adinit params line from RequestInterceptor appears at info level.